On the screen for choosing which user an action is assigned to, tapping a user in the expandable list can select someone other than the person shown once the list is filtered. The chosen user should always be the one whose row was tapped, whatever filter is active. Otherwise actions can quietly be assigned to the wrong person, or the screen can fail when a position does not exist in the full list.

Today the child click listener finds the user by position: it takes `listDataHeader.get(groupPosition)` and then that header's list in `listDataChild` at `childPosition`. Those two collections hold the full, unfiltered data, and `copy_listDataHeader` / `copy__listDataChild` keep a copy of them. So the positions the list view reports only match when the display and the full data line up. When a filter shows fewer groups or fewer children, the same positions point at a different user, or run past the end of a list. The adapter is the one thing that knows what is actually on screen, so I want the listener to ask it through `expandableListAdapter.getChild(groupPosition, childPosition)` and cast the result to `DMS_User_Data`.

That only works if the adapter is built from the same data at the point where it is attached. I'll construct `ExpandableActionByList` right before `setAdapter`. Its groups are keyed as "<sub header>@<status>", and on this screen there is no sub header, so each status becomes "@" + header. I'll use a LinkedHashMap so the groups keep the order of `listDataHeader`. The other lists and maps the constructor takes get empty values, these same groups, `listDataHeader`, or a list of the groups' keys. I still need to check that the adapter's `getChild` resolves positions against its filtered groups and not its full ones. A test should filter the list, tap a child in a group whose position changed, and assert that `onSelectedForUser` receives the displayed user along with `option`.